The news list has no test that pins down which images each row shows. With the 推荐 list alternating between items with and without images, a recycled row could keep pictures from a previous item, and an item whose image list is an empty bracketed "[]" could wrongly show an image slot. I want a test that scrolls the lists and checks that every visible row shows exactly as many image views as its own item has, up to three. Separately, the existing pull-to-refresh check should begin from the top of the list, where a real pull starts.

The existing paging test loads 推荐 page by page, waits for 23 items and an End load-more status, then triggers a refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. By that point the RecyclerView has scrolled down to load the second page, so the refresh is fired from mid-list. A user can only pull to refresh from the top. I want the test to scroll back to position 0 and idle the main looper before it invokes the listener, so it mirrors a reachable state and does not rely on any quirk of refreshing while scrolled.

The bigger gap is image binding. Each row layout has three image views, iv1, iv2 and iv3, and AdapterWithNewsIndex probably sets their visibility from EntityNewsIndex.getImgurlList(). That value is a bracketed, comma-separated string. If the adapter only ever shows views and never hides them on rebind, a recycled holder keeps images from an earlier item. Parsing is a second risk: "[]" and "" both mean no images, and a naive split on "," would count one. I need to look at the adapter to see how it handles these cases, but the test should state the wanted behaviour whatever the adapter does now.

So I will add a small helper that strips the brackets, trims the string, and counts comma-separated URLs, returning zero for null, empty or "[]". A second helper walks the RecyclerView's attached children. For each one it gets the adapter position, skips anything outside the data range such as load-more or footer rows, counts the VISIBLE views among iv1 to iv3, and asserts that the count equals min(images, 3). The message includes the title and the raw list, so a failure shows which item went wrong. Checking only attached children is enough, because those are exactly the shown rows.

The new test uses two fixtures. In 科技 (page 1) there are four items and the oldest one has "[]" as its list. I scroll to position 3 and wait until its view holder exists. I assert that the raw value really is "[]", so the fixture cannot drift quietly, and then I check the rows. In 推荐 (page 0), rows with and without images alternate. I wait for 20 items, then repeat 30 times: check the rows, scrollBy 60 pixels, and idle the looper. Small steps make the recycler detach and rebind holders whose last item had images, which is the case that would expose stale visibility. Checking before every scroll covers the first screen too.

This needs imports for View and EntityNewsIndex. Nothing outside this test class has to change, unless the new test fails against the current adapter. In that case the adapter's binding needs fixing, and I will look at it then. The test should pin down three things: an empty bracketed list shows no images, a row never shows more images than its item has, and rows keep no images from an earlier bind after scrolling.